The binding inflaters for the pre-screens (age, animal, cartoon, figure and others) find required child views through an unclearly named helper in the Glide package, com.bumptech.glide.c_2.k. View-binding code should not rely on an image-loading library for this. It makes the inflaters hard to read, and it ties them to a helper whose contract nobody can easily check. The view lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same children are required, they are checked in the same order, and a missing child reports the same id.

Right now PreAgeBindingInflater inflates the layout and then looks up each required child by its numeric id through com.bumptech.glide.c_2.k. Each lookup is written out with its fully qualified name. Before each lookup, missingId is set to the id about to be checked, so the first null result leaves that id behind for the error report. Some children are kept and cast: the VideoView, the Guideline, an AppCompatImageView and the AppCompatSeekBar. The title bar view is bound into IncludeTitleBarBinding as soon as it is found, and the container view is wrapped in a ContainerBinding. Other children are only checked for presence and then dropped: an image view, the Space and three AppCompatTextViews. Further down, a comment says the root must be a ConstraintLayout or the cast throws.

The need is about clarity and dependencies. It is unclear from the name what c_2.k does. It probably finds a child view by id and returns null when the child is absent, since every call site treats it that way. But keeping that guess inside the Glide namespace makes each inflater depend on an image library for something that belongs to view binding. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this exact job, so I am switching every call to it.

I keep the fully qualified form in this file, because that is how the old helper was written here and the sibling pre-screen inflaters do the same. FigureBindingInflater imports the helper by short name, so there I replace the import with androidx.viewbinding.ViewBindings. I could add a small local wrapper instead, but that would only bring back another unclear indirection. Calling the library method directly is plainer.

The edge cases are all about keeping behaviour the same. The nesting, the order of lookups, the missingId values and the casts all stay as they are. The title bar is still bound before the container, seek bar, space and text views are checked. The presence-only checks still throw away their result. One thing I still need to confirm is that findChildViewById finds views exactly as c_2.k did. As I understand it, it searches the children of the root ViewGroup, not the root itself. If c_2.k also matched the root, an id that points at the root would now come back null, so I should make sure none of these ids belong to a root. I also need to check that the view-binding artifact is on this module's build path. The other inflaters that still call c_2.k need the same switch, and once nothing uses it, the helper can probably be removed.

For tests, the key point is that a complete layout still produces a binding holding the same child views, including the title bar and container bindings. Then, for each required child taken out of the layout in turn, inflation should fail and report that child's id. This pins the first-missing-id behaviour, which depends on the lookup order staying fixed.